When a call to a generic JavaScript/TypeScript function is analysed, the argument types that the generic type parameter is checked against do not feed into inferring that parameter. As a result, the inferred generic type stays incomplete and assignability checks can give wrong results. Each candidate type seen during inference should count toward the parameter's inferred type.

Today `isDirectlyAssignableTypeImpl` on `JSGenericParameterImpl` returns true at once if the other type is a generic parameter with the same `myGenericId`. Otherwise it hands off to `isDirectlyAssignableTypeWithoutApplying`. So when the parameter is in "applying" mode during call inference, the concrete type checked against it is judged with no side effect, and nothing is recorded for the parameter. I want it so that when `isApplying()` holds and the processing context carries generic mappings, obtained from `JSGenericTypesEvaluator.getGenericMappings`, the candidate type is put into the mapping under `myGenericId` and the check returns true. The mapping itself then decides the final inferred type.

This piggybacks on the normal assignability walk, so nested positions such as record members or array elements probably get collected too. That seems better than a separate traversal. Outside of applying mode, or with no mappings in the context, the behaviour stays as it is now. I still need to check that the evaluator actually stores mappings in the context before these checks run. A test should infer a generic from a call argument and assert the resulting type, including a case with several arguments that supply candidates for the same parameter.